The login screen has three problems. First, when the personal-data request returns status "0" but the user has no roles (the role list is null or empty), nothing happens: no message, no error, and the loading dialog stays open indefinitely. The user should get the same role-failure feedback as other role problems. Second, the group-type sync can crash if the successful reply carries no result list. Third, the sup-group sync wipes the rows the group-type sync has just stored, so only half the message-type data survives. Both sets should be kept.

In the personal-data callback, when the status is "0" I read personalData.rolesList and send SUCCESS_PERSIONAL only when the list is usable. There is no else branch, so an empty or null role list sends no message at all. The loading dialog probably closes only when the UI handler gets a message, so it never goes away. FAIL_ROLE already exists as a handler message for role failures. Sending it as an empty message in the missing branch ends the login with feedback, and I don't need a new message type. I'll reword the comment above it so it says FAIL_ROLE is sent, not that nothing is sent.

getGroupOFType deletes the IMDataDB table and then loops over bean.getRESULT() without a null check, so a "0" status with a null RESULT throws. getSupGroupOFType already guards its loop with a null check, and I'll use the same guard here. The table is still cleared and getSupGroupOFType is still called afterwards, so the chain keeps going even with no rows. The bigger issue is that getSupGroupOFType calls deleteTable() again before it inserts, and that throws away the rows getGroupOFType just wrote. The wipe-then-refill belongs to the first call only, so I'll drop the second deleteTable() and let the sup-group rows add to what is there. Keeping one clear at the start of the sequence means a successful pair of calls still fully replaces the old data. One thing still needs a look: if getSupGroupOFType is ever called on its own, it would now append to stale rows.

Tests should cover these cases. A status-"0" reply with an empty role list and one with a null role list should each send FAIL_ROLE. A group-type reply with a null RESULT should not throw and should still trigger the sup-group request. After both syncs succeed, the table should hold rows from both replies.